The ad service keeps a settable host click-action handler, but the app never supplies one, so the hook is dead weight that implies a host can take over clicks. Make the module plainly run every ad click action itself, with no host override to set.

Right now CdpAdvertisementServiceImpl holds a mutable actionExecutor field. getActionExecutor returns it, and a public setActionExecutor lets the host install its own handler for click actions. The app never calls that setter, so the field stays null and getActionExecutor already returns null in practice. The setter and field only suggest an extension point nobody uses, and a stray call could later change click behaviour without anyone noticing.

I'll drop the field and the setter and have getActionExecutor return null directly. I'll also document there that the module handles every click itself. I keep the override because the interface still requires it, and I don't want to touch callers that treat null as "no host handler." Before removing setActionExecutor, I still need to search the project for any callers, since it was public. A test should pin down that getActionExecutor returns null and that clicks still go down the module's own handling path.